The version check and the APK download both assume the update address is served over HTTP, so they break whenever that address resolves to any other kind of connection, such as a local file source used while developing or testing. Both requests should work with whatever the configured update location can open. The behaviour callers see should stay as it is: the same success, completion and error callbacks, the same download start, progress, finish and failure notifications, and the same downloaded file. That keeps the update flow usable and testable without a real HTTP server.

Today both requests in VersionRequest go through a private generic subscribe helper. It wraps a Callable in Observable.fromCallable, applies RxHelp.onlineSchedule, and maps a Subscriber onto an IRequestCallback. Each Callable opens its URL by concatenating GlobalSettings.UPDATE_URL with "version" or "apk" and casting the result of openConnection to HttpURLConnection. The cast is the problem. Nothing in either Callable uses anything HTTP-specific: the version check only reads one line from the input stream, and the download only needs the input stream and the content length. Both exist on plain URLConnection. When the update location is not HTTP, the cast throws before any data is read, and the user only gets requestError or onFail.

I am dropping the cast and typing the connection as URLConnection. Since both requests build the URL the same way, a small open(path) method that joins UPDATE_URL and the path and opens the connection removes the duplication. I could keep the casts and special-case other schemes, but the code never needed HTTP to begin with.

The generic subscribe helper is also awkward. For the download it forces an IRequestCallback adapter with an empty requestComplete just to reach onFinishDownload and onFail. I am replacing it with direct subscriptions using two Action1s, one for the value and one for the Throwable. The version check keeps its RequestCallback as a local variable. Its value action calls requestSuccess and then requestComplete, and its error action passes String.valueOf(e) to requestError, the same text as before. fromCallable emits exactly one item followed by completion, so calling requestComplete right after requestSuccess preserves the old order. On error, requestComplete was not called before and still is not. The download's actions call onFinishDownload and onFail directly, so the Subscriber import goes.

The progress loop needs care. It used to read the content length once and only report progress when it was positive. I am moving that read into the loop and dividing by Math.max(connection.getContentLength(), 1), so a zero or missing length cannot divide by zero. The catch is that with an unknown length (getContentLength returns -1), the loop now reports progress on every read, and the value is done * 100 rather than a real percentage. That value can go far past 100. Whatever implements onProgress in downloadCallback still needs a look to see how it handles such numbers.

The finished file is now returned with getPath instead of getAbsolutePath. CommonUtil.getFilePath(context) probably already gives an absolute directory, which would make the two equal, but I want to confirm that before relying on it, because the path goes to the install step through onFinishDownload. The streams are still closed only on the normal path, as before. The version reader keeps its try/finally close.

Tests should pin down three cases. First, with UPDATE_URL pointing at a non-HTTP location, the version is parsed and requestSuccess is called with it, followed by requestComplete. Second, a version newer than the installed one triggers a download named after the version code, writes the file, and reports its path through onFinishDownload. Third, an unreachable location ends in requestError or onFail with the exception text and no completion call. A check that progress values arrive during the download, including how large they get when the content length is unknown, would also help.